On the main screen, the cart tab is inert. The cart list never shows the stored items, so users can't see, change quantities of, or delete what they added. Pressing checkout does nothing, and the "My orders" drawer entry leads nowhere. The cart should list its items, let users edit and remove them with the total and badge kept in step, and hand off to checkout. When an order is placed, the cart should come back empty. "My orders" should open the orders screen.

Right now Main2Activity sets cartAdapter to null with a PENDING marker, so the cart RecyclerView gets a layout manager, animator and divider but never has anything to draw. The static refresh routine rebuilds main.cartList from the stored CartTitle, CartPrice, CartAmount and related lists. It then guards notifyDataSetChanged behind a null check, which means the refreshed list is never shown. The checkout click listener and the drawer_my_orders branch are empty stubs. My fix is to build a CartListAdapter over this activity and cartList and attach it to the RecyclerView. Once the adapter always exists, I can drop the null guard and call notifyDataSetChanged directly, so a null adapter can no longer hide the refresh. Checkout starts Cart1Activity with startActivityForResult and request code 400. I want the result back rather than a plain startActivity, because the cart only needs clearing once an order is actually placed. My orders loads FragmentMyOrders through loadFragment, the same helper the other drawer entries use.

I still need to check that the result handler for request 400 clears the stored cart on RESULT_OK and re-runs the refresh. The adapter's quantity and delete controls also have to write back to storage and update the items total and badge. A test should seed two cart items and check that two rows, the total and the badge all show. It should then bump a quantity, delete a row, and confirm the amounts, titles, total and badge follow. Finally, it should check out and deliver RESULT_OK, then assert the stored lists and the adapter are empty and the empty-cart text shows.